Several methods on the SearchView interface have names that don't match what they do. showEmptyState shows a no-internet toast, showError starts the refresh spinner, and showLoading stops it. This misleads anyone reading the presenter, so each method should be named for its actual behaviour.

Reading SearchActivity against the interface, five methods are misnamed. showEmptyState toasts common_no_internet. showError turns on swipeRefresh, and showLoading turns it off. showPermissionRationale creates and shows the LoadingDialog. hideProgress toasts common_loading_location_error. The presenter code reads wrongly as a result: performSearch "shows an error" before every search, and onLocationUnavailable appears to clear progress when it actually reports a failure. I'm going to rename them to showNoInternetError, showRefreshing, hideRefreshing, showLoadingDialog and showLocationError. I'm not changing the implementations, because the behaviour is right and only the names are wrong.

Because these are interface methods, every implementer and caller has to change together. That means SearchActivity, SearchPresenterImpl (the autocomplete offline path, onBookmarkToggled and performSearch's success and error branches), SearchNearbyLocationCallback, and showAddressSearch's internal call. Comments that mention "empty state", and the dismissLoading doc that points at showPermissionRationale, need rewording too. Any mocks or verify() calls in tests probably use the old names and need updating. Otherwise tests should still pin down the same calls: a search starts and stops refreshing, and an offline bookmark toggle shows the no-internet message.